The text recognition screen is still wired to the generated binding for fragment_text_recognition and to the URI-based fragment result key. Other screens have moved to the shared crop-screen binding and the image result key, and this fragment should do the same so that all screens use one binding and one result contract. The screen must behave exactly as it does now: the same loading, error and idle appearance, the same retake-photo switch after an error, the same crop selection kept across stops, and the same handling of incoming photo results.

Today TextRecognitionFragment binds its views through FragmentTextRecognitionBinding and refers to them by the generated names: recognizeBtn, progressViewsGroup, blockingAreaView, recognitionImage, errorText and titleBar. The state collector drives them from state.isLoading and state.hasError. The button is disabled while loading. The progress group shows only while loading. The blocking area shows when the screen is neither loading nor in error. The image foreground becomes the recognition_progress_foreground colour in either of those cases. The error text follows hasError, and after an error the button label changes to retake_photo_action. In onViewReady the fragment listens for UriResultKey.requestKey and reads a "key_status" string from the bundle.

The need is consistency. CropScreenBinding is the shared binding type, and its bind method looks up the same ids in fragment_text_recognition. It maps blocking_area_view, error_text, progress_views_group, recognition_image, recognize_btn and title_bar into a ConstraintLayout root. So I can swap the binding without touching the layout. I keep the existing CropRegionImageView and TitleBarView, and only the Kotlin property names change. I rename on each use site: recognizeBtn becomes button, progressViewsGroup becomes group, blockingAreaView becomes overlay, recognitionImage becomes cropImage, and errorText becomes label. titleBar keeps its name. The mapping has to be read off the constructor argument order and the field names of CropScreenBinding, so I'll check that order carefully. The bind method passes them in the order blocking area, error text, progress group, image, button, title bar. A mismatch there would either fail to compile or silently put a view in the wrong role. Only the compiler catches the first case.

I considered keeping the layout-specific generated binding and only changing the result key, but that leaves this screen as the odd one out. Writing a per-screen wrapper would duplicate what CropScreenBinding already does. The result listener moves from UriResultKey to ImageResultKey in the image package. The listener body still checks "key_status" for "result_ok". I should check that whoever posts the photo result uses ImageResultKey.requestKey and still writes those bundle keys. Otherwise the listener never fires and the screen quietly stops receiving retaken photos.

The edge cases are about behaviour that depends on these views. The selectedArea guard only applies the state's area while cropImage.cropRegion.rect is empty, so user drags are not overwritten. onStop pushes cropImage.selectedArea back into the view model, so the selection survives. The scaled bitmap is set on cropImage before runRecognition. The click handler passes cropImage.selectedArea to onRecognizeClick. All of these carry over with the new names only. BaseFragment now gets a setupData hook, called after bindViewModel and before initLayout. This fragment does not need to override it, so the existing lifecycle order for setupOnCreate and onViewReady stays the same.

A test should check the state-to-view mapping through the new binding. Loading should disable the button, show the group and hide the overlay. An error should show the label, hide the overlay and change the button text to the retake string. Idle should show the overlay and hide both the group and the label. A second test should post a result on ImageResultKey.requestKey with "key_status" set to "result_ok" and confirm the fragment reacts. A third should confirm that a dragged crop area survives a stop and restart.